The recycler-list fragments currently register their item binders through an adapter type with unclear, single-letter names (g_2, a). That makes the code hard to read. They should use the MultiType library's adapter and its descriptive registration and items API instead, so the intent is obvious and the code is consistent.

In RecentLearnFragment, registerItemViews takes an adapter typed as kj0.g_2 and registers LearnRecordItemBinder for LearnRecord through adapter.a(...). The name gives no hint of what the call does. Other subclasses of BaseRecyclerFragment use the same pattern, including the ListPagingTest helper. EbookListFragment also reads the backing list through a(). Since ItemViewBinder already comes from me.drakeet.multitype, the natural target is MultiTypeAdapter, where register(...) and items say what they do. I prefer switching to that over adding a local alias or wrapper, because a wrapper would only hide the same unclear names behind a second layer.

Because registerItemViews is an override, its parameter type has to match whatever BaseRecyclerFragment declares. The base class and every subclass therefore need to change together, along with the Java test's override. Behaviour should stay the same: the empty text, the white background, the divider decoration and the binder registration are all unchanged. A test should confirm that registered binders still render paged items.